When a book is reopened, the reader always starts again at its first chapter and forgets where the user stopped. Reopening a book should land on the chapter last shown. That position should be cleared along with the rest of the book's reading record when that record is deleted.

ReadConfig wraps a SharedPreferences and keys each book's set of read chapter ids by the plain bookId. deleteConfig removes only that key. Nothing records which chapter the reader had open, so the activity has no way to resume. I'll keep the position in the same preferences as an int under a prefixed key, "last_chapter_" plus the bookId. The prefix keeps it from colliding with the string set already stored under the bare bookId. The getter defaults to 0, which is correct for a book that has never been opened. deleteConfig has to remove both keys in one edit so that no stale position survives.

The reader activity probably needs to call the setter whenever it shows a chapter and read the value back on open. It should probably clamp the index if the chapter list has shrunk; that still needs a look. A test should advance one chapter, reset the content, reopen the same book and see that chapter's text, not the first.